The room home search screen fragment does not build cleanly against the libraries and base classes it depends on. Several calls use short, unclear names: a color helper, keyboard show and hide, editor text reading, and result-state parsing. None of them match the public API of the utility and MVVM libraries. The screen's lifecycle hook, its data-binding setup and a few model accessors also do not line up with what the base fragment and models expose. The screen should compile and behave as before: same search tips, same tag colors, same keyboard handling, and room data loading at the point the base fragment expects.

Right now the fragment imports `com.blankj.utilcode.util.g`, `me.hgj.jetpackmvvm.ext.b.b` and `me.hgj.jetpackmvvm.ext.e`, and calls `g.a(color, 21)`, `KeyboardUtils.k(view)`, `input.b()` and `e(resultState, …)`. From how each call is used I can tell what it is meant to do. `g.a` blends an alpha of 21 into a tag color for the tag background. `KeyboardUtils.k` runs in `onAnimationStart` right after `requestFocus()`, so it must show the keyboard. `input.b()` is the edit text's string. `e(...)` unpacks a result state into a success callback. These names are unclear and probably don't resolve against the libraries' real API. So I'll point each call at the real entry point: `ColorUtils.setAlphaComponent`, `KeyboardUtils.showSoftInput`, the `textString()` view extension and `parseState`.

The fragment also assumes Kotlin-style access in places where it likely isn't available. It assigns `mDatabind.viewModel` and `mDatabind.actions` as properties, reads `LocalDataManger.instance.localRoomWebAssetConfig`, and reads `createRoomConfigData.isNumSignal` as a property. I'll switch these to explicit calls: `setViewModel`, `setActions`, `getLocalRoomWebAssetConfig()` and `isNumSignal()`. That matches the accessors those types probably declare. I don't want to change the models themselves to fit the fragment. Other screens use them too, and the sibling fragments are being brought in line the same way. The album fragment gets `PermissionUtils.isGranted` and `FileUtils.deleteAllInDir`, and the preview fragment gets `isShare`.

The data-loading hook is `requestData()` today. The base fragment's overridable hook is probably `lazyLoadData()`, so the override should carry that name. Otherwise `mViewModel.loadRoomWebContent()` never runs, or the override fails to compile. I'll keep the body exactly as it is.

Nullability needs care. `findViewCached` returns a nullable view, and the comment on its cache says null lookups are stored and retried. The real `KeyboardUtils.hideSoftInput`/`showSoftInput` probably take a non-null `View`. In the first hide path and the one show path, the surrounding code already force-unwraps `et_url` on the neighbouring lines (`setText("")`, `clearFocus()`, `requestFocus()`), so adding `!!` there adds no new failure mode. The tag click listener and `doSearch` path are different. There the `!!` is new, and if `et_url` were ever missing it would throw where it used to pass null. I accept that, since the view is part of this fragment's layout. The adapter is built with `arrayListOf()` instead of `mutableListOf()`, probably because `RoomSearchTipsAdapter`'s constructor wants an `ArrayList`. `SearchTextObserver` also has to pass `t ?: ""` to `setKeyword`, which points to a non-null parameter there.

I'm deliberately not touching the rest of the logic. That covers the nine-color cycling via `index % tagColors.size`, the alpha value 21, the empty-input toast on tip clicks, the `channelConfigData.value!!` requirement, and the `"$actionName+$keyword"` tracking value. This change is about resolving names and signatures, not about behavior.

For verification, the main check is that the module compiles. Beyond that, a test should pin down a few things. Tag backgrounds should equal the tag color with alpha component 21. Opening the search body should focus `et_url` and show the keyboard, and closing it should clear the text and hide the keyboard. `lazyLoadData` should trigger `loadRoomWebContent` exactly once. The title should show `roomNum` when `isNumSignal()` is true and `roomSignal` otherwise. A tip click with empty input should show "请先输入搜索内容" and do nothing else.